When a limit cover has to appear but the app cannot draw over other apps, for example while the screen is off, there is no way to show it as a page. The cover should still come up, whole or as the notice bar, and the same route should be able to close a cover page.

Today DurationFormat classifies cover types: isCover returns true for 8, 9, 11 and 12. It has no way to open the cover page. Probably CoverController is meant to call something here when it can't draw an overlay, which is why the helper goes into this shared object and not into the controller. I'll add a static startCoverPage(type, isCoverAll). It takes the context from PageStack.getContext(), resolves page 26 (NotifyCoverActivity) through PageTable.intentFor, puts "type" and "isCoverAll" into the extras, and starts the page with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity.

If intentFor returns null, the call does nothing. Type 7 is the close request. The page has to read these exact extra keys and handle 7 by finishing, and that code still needs a look. A test should check that the intent targets page 26, carries both extras and has the new-task flag, and that nothing is started when no intent resolves.